The Room DAO implementation for HomeRecommendModel depends on Room and SQLite support classes from the com.cysalix.mixc package. It calls them through short, unclear method names: z() on the prepared delete statement, e() on CursorUtil, and m() to give the query back. The same holds for the sibling DAO implementations for home icons, events and specials. The code is hard to read and review, and it is tied to a copy of the library instead of the real one. The DAOs should use the standard androidx Room and SQLite classes directly and call them by their documented names.

Right now HomeRecommendModelDao_Impl imports DBUtil, CursorUtil, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.cysalix.mixc, but RoomDatabase from androidx.room. The delete path acquires a shared statement and calls acquire.z() inside a transaction. The query path opens a cursor through DBUtil.query and resolves each column with CursorUtil.e(query, name) for autoDBid, iconImageUrl, iconName, iconTip and iconUrl. In the finally block it closes the cursor and calls acquire.m(). From how they are used, z() probably runs an update/delete, e() probably looks up a column index and throws if the column is missing, and m() probably releases the query. The names alone do not say so, though, and that is the problem.

I'll point the imports at the real locations: androidx.room.util for DBUtil and CursorUtil, androidx.room for the adapter, query and shared statement, and androidx.sqlite.db for SupportSQLiteStatement. Then I'll use the documented methods: executeUpdateDelete, getColumnIndexOrThrow and release. I won't write thin wrappers that keep the short names, because that would keep the unclear API alive. The control flow stays exactly as it is: the transaction with setTransactionSuccessful and endTransaction, the cursor closed before the release in finally, and the list sized from getCount so an empty table still gives an empty list. A column that is absent still throws at index lookup rather than failing silently.

The same edit applies to the HomeIconModel, HomeEventModel and HomeSpecialModel DAO implementations, and probably to other DAOs in the module. Any remaining users of com.cysalix.mixc still need a look before that package could go. A test should insert rows, run the delete and see the table emptied. It should also query an empty table and get an empty, non-null list, and check that each field maps from the column with its name.